Calling hashCode on an UpdateRule throws a NullPointerException whenever any of its fields a through g is null. That breaks putting such rules into hash sets or maps. Hashing should tolerate null fields and give a stable value without throwing.

Right now hashCode chains a.hashCode() through g.hashCode() with multiplications by 31. It dereferences every field with no check, so a single null field makes it throw. The comment says the cached MD5 h is left out of equals and hashCode, and that stays true. I'll keep the same 31-multiplier structure and field order. Each null field will contribute 0, the usual convention. Objects.hash would also work, but it seeds the result differently and allocates an array. Guarding each term inline keeps the hash identical to today's for objects with no null fields.

equals probably needs a look too. If it calls a.equals(...) or similar directly, it will also fail on nulls, and it has to agree with hashCode. A test should build rules with each field null in turn and check that hashCode doesn't throw. It should also check that equal rules with nulls hash the same, and that non-null hashes don't change.